Across the SDK, string building goes through the `strings.concat` helpers such as `StringBuilderStarter.newBuilder(...).append(...).toString()` and `StringConcat.concat`. This makes simple log messages, tags and toString output hard to read and ties many classes to that helper package. Each of these should use plain Java string concatenation and produce exactly the same text as now.

In TimerReceiver, onReceive logs the action by starting a builder with "ACTION = ", appending intent.getAction() and calling toString(). It is a two-part message, so the builder chain adds nothing. I'll write it as `"ACTION = " + intent.getAction()` and drop the `strings.concat.StringBuilderStarter` import. One edge case: a null action. A builder append renders null as "null", and so does Java's `+`. I expect the output to match, but I should still check that the helper's `append` really behaves like StringBuilder's. The action-dispatch logic after the log is not touched.

The same rewrite has to happen at every other call site: ConfigEntity.toString, the multipart boundary lines, HttpCall path and query joining, handler-thread names, the log tags, and the rest. In each file the now-unused imports must go. Once nothing references `strings.concat`, that package or its dependency can probably be removed too, but that needs a project-wide check first. Tests should pin the exact strings. That means the ConfigEntity.toString format, the multipart "--boundary\r\n" and "Content-Type: …\r\n" lines, and query strings joined with "&".